The forum page fragment calls context, activity, lifecycle and scrolling methods by short, unclear names such as p0, g0, G1, a2, l1 and t1. Nobody reading it can tell what these calls do, and a comment on the scroll-to-top logic repeats the same names. The fragment should use the standard Android fragment and RecyclerView methods and override the real view-teardown callback. That lets the code be read, checked against the framework documentation and maintained. The other fragments in the app should get the same treatment so they stay consistent.

The fragment works entirely through opaque calls. initView builds a WrapLinearLayoutManager from p0(), and the presenter and adapter from g0(). onCreateView inflates with LayoutInflater.from(p0()). The teardown override is named G1 and unbinds ButterKnife there. The scroll-to-top method reads a2() from the layout manager and calls l1(0) or t1(0) on the RecyclerView. From how they are used, these probably mean getContext, getActivity, onDestroyView, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I can't confirm that from the names, so I want the code to state it directly.

I'll switch each call to the standard name and not add local helper wrappers. Wrappers would keep an extra layer of naming that readers still have to look up. The documented framework API is what people already know. The teardown override matters most. If BaseFragment's real lifecycle hook is onDestroyView, then overriding under another name probably doesn't run when the view is destroyed. unbinder.unbind() has to run exactly once per onCreateView, because unbinding twice throws. The ordering comments stay true: bind first, then initView, then loadData. The comment that names l1 and t1 also has to be rewritten. Otherwise it describes the behaviour in names that no longer appear.

The same renaming belongs in the other fragments. AgFragment, HomePageFragment and PopularPostFragment use the same p0/g0/G1/a2/l1 forms, plus EventBus register/unregister and setArguments. I still need to check that each one's base class really exposes the standard names. A test should pin the scroll-to-top threshold: a first visible position above 25 jumps instantly, and anything up to 25 scrolls smoothly. It should also check that the layoutManager null guard returns early, and that destroying the view unbinds exactly once.